When a restaurant has no pictures, its dining profile screen comes up half-working: Continue does not lead on to the reservation step, so the restaurant cannot be booked. A restaurant without a food gallery should behave like one with pictures, just without a photo counter.

In InitUI every step sits inside one try whose catch only logs. The pager counter is set by calling getFoodGallery().size() on the restaurant object. When the restaurant has no gallery at all, that getter probably returns null rather than an empty list. The call then throws, the catch swallows it, and every later step in InitUI is skipped, probably including the wiring of btn_continue_serviceProfile. The sibling event-planning and photography profiles have the same pattern and are getting the same fix.

I'll check for null before the size test, so a null gallery is treated like an empty one and the counter keeps its layout text. The other choice is to make the model always return a list. That reaches further and doesn't fit how the sibling screens are being fixed, so I'll guard at the call site. A missing restaurant object is still only logged, so the comment drops just the gallery case. I still need to check whether mPagerAdapter, which is built before this point, copes with a null gallery. The test opens Harbor Grill, which has no pictures, taps Continue, and expects ReservationInformationMenuFragment.